When the user drags the origin or destination marker on the ride map while the phone is offline, or has no geocoding service, the app can crash, because the address lookup throws and nothing catches it. When a lookup simply finds nothing, the address field and the stored name show the literal word "null". A failed or empty lookup should instead leave the name and the address field empty, and the usual confirmation dialog should still appear. Losing signal mid-ride is common, so dragging a marker must never crash the app or show junk text.

The marker drag-end listener branches on activity.mOriginSelect. In each branch it stores the marker position in originLatLng or destinationLatLng. It then calls the synchronous Geocoder.getFromLocation with maxResults 1 and takes the first address line. That line goes into originName or destinationName and into the matching autocomplete field. Finally it shows a SweetAlertDialog asking whether the point is correct.

There are two faults. First, getFromLocation throws IOException when the network or the backing service is unavailable. Nothing catches it, so the drag callback crashes the activity. Second, the code calls .toString() on a nullable chain. An empty or null result therefore becomes the string "null", and that string is written into the name variables and the visible field.

I want a failed lookup to count as "no result". Wrapping each call in a try that yields null on IOException gives that. Then the existing address?.getOrNull(0)?.getAddressLine(0) chain works unchanged, and replacing toString() with orEmpty() makes every no-result case an empty string. I catch IOException specifically. Broadening the catch could hide real bugs such as IllegalArgumentException for bad coordinates, which cannot happen here anyway because the coordinates come from a marker. Checking connectivity before the call would be racy, and it would still miss a missing geocoding service. The same shape goes into both branches, and the dialog flow after the lookup stays as it is. The comment about the "null" text needs rewriting to describe the empty result.

The same offline theme runs elsewhere. The request helpers currently catch SocketTimeoutException and should catch IOException, so a connection refused or no route to host shows the connection warning instead of escaping. The test geocoder shadow should throw IOException when there is no active network, matching real provider behaviour. A test should turn the network off, drag a marker, and check three things: the app does not crash, the field and name are empty, and the confirmation dialog still shows. With the network back on, the lookup should fill in the place name again.